The "more hairs" screen (TryHairMoreActivity) no longer builds against the current framework and data library. Its hair model is referenced from an old package, and its adapter and density helpers come from framework classes the rest of the hair feature has moved away from. Meanwhile the presenter, view contract, navigator and grid adapter now all use TryHair from isay.bmoblib.hair and the single-type recycler adapter. The activity should compile and show the same three-column grid with 12dp spacing, consistent with those pieces.

Right now the activity imports TryHair from isay.bmoblib.appmm.hair. It declares its adapter field as BaseRecyclerAdapter and computes the grid gap with DensityUtils.dp2px(12.0F) from the text.size.util package. The surrounding hair code now uses isay.bmoblib.hair.TryHair. That includes the view contract's showHairs(List<TryHair>, int) callback and the navigator. HairStyleAdapter now extends SingleRecyclerAdapter<TryHair>. So assigning `new HairStyleAdapter(...)` to the field, and matching the view callbacks against the interface, only lines up if this file follows the same package and base type.

The fix is to bring the imports and the field type in line. The field becomes SingleRecyclerAdapter, which is what HairStyleAdapter extends. TryHair comes from the new package. The dp conversion goes through DisplayUtils.dp2px in the htext base package. I could type the field as HairStyleAdapter directly, but keeping it at the framework base type matches the existing style and still lets the activity call the generic data methods. Whether SingleRecyclerAdapter exposes the same methods the activity calls elsewhere (setting or appending data, clearing) still needs a check as I compile. The GridSpaceDecoration call keeps its span count of 3 and the same det value on each side. DisplayUtils.dp2px should produce the same pixel value, but I should confirm it takes a float and uses the same density source.

For testing, I would open the screen for a type and gender and check a few things. The first page shows in three columns with even 12dp gaps. Loading more appends rather than replaces. Refresh ends through onLoadComplete. Tapping a cell still opens the try-on.